Several UI test classes each reset the lesson and exercise screens' static "showing" flags in their own @After before stopping the driver. The lists differ from class to class, so some tests can leave stale flags behind. That leak lets one test affect the next. The reset should happen in one place, every time a test stops.

Today CurriculumJobsTest's @After clears ExerciseFragment.isExerciseActive, ExerciseFragment3.isExerciseActive, ExerciseFragment5.resumed, LessonDetail.isShowing and LessonDetail.isRunning by hand, then calls dropScreenSubscribers() and app.stop(). Other test classes copy this block, and the copies drift. HomeworkJobsTest and InitActivityTest skip LessonDetail.isRunning. JapaneseExtrasTest, TabJobsTest and ExerciseFragmentTest skip both LessonDetail flags. These statics outlive a test's unfinished activities, so a missed one can probably change how the next test's start behaves.

The AppDriver teardown already clears other global state, such as ContentActivity.activityStack and the AppFlags. I'll move all five resets there so every test that stops a driver gets them. Here, the @After then only calls dropScreenSubscribers() and app.stop(). The imports of ExerciseFragment3 and ExerciseFragment5 go, but ExerciseFragment stays imported and I need to check whether its remaining uses still want it. A useful test would open a lesson, stop the driver without finishing the activity, then confirm that a fresh start sees all five flags cleared.